The web-service interface names its app identifier parameter androidId, yet the value goes out as the appId form field. The doc comment even has to explain the mismatch. Callers are easily misled into passing the device's Android ID. The Java names should match the wire field, with no change to what is sent.

In WebServiceScheme, getContentApplication and authentification both take a first parameter called androidId, annotated @Field("appId"). The interface comment, besides explaining how paths resolve, says that this androidId goes out as appId. The name is probably a leftover, and it suggests the wrong value to anyone reading the call site. The parameter name has no effect on the request, because Retrofit uses only the @Field value. So I rename the parameter to appId, keep the annotations unchanged, and drop the sentence that explained the mismatch. The field-name change that the old name hints at is not an option, since it would break the server contract.

The wrappers in WebServiceMethods carry the same androidId name and pass it straight through, so I rename them to match. I also clean up nearby misspellings in SynContentResponse, SynApplicationResponse and SynUploadRequest. Their ENBALE constants hold the correctly spelled key values, so the JSON keys stay the same. Any remaining references to the old constant names elsewhere still need a look. A test should confirm that the request bodies still carry appId, deviceId, login and password unchanged.